View lookups across the app refer to view IDs through a nonstandard R.ViewIds class rather than the standard Android R.id class that the resource compiler generates. Custom row views, adapters, dashboard buttons and fragments should resolve their child views through the normal generated ID class, so they compile and behave like ordinary Android code and stay easy to maintain.

ServerRowView has two constructors, one for the ".." up entry and one built from an smbItem. Each inflates its row, then fetches item_name, item_description and item_icon with findViewById through R.ViewIds, calling setName, setDescription and setType right after the matching lookup. The reason for the R.ViewIds name is unclear. Android's generated resource class puts view IDs under R.id, so these lookups should move to R.id.item_name, R.id.item_description and R.id.item_icon. Everything else in both constructors stays as it is: the casts, the background, the minimum height and the setter calls.

Adding an alias class would only make the odd naming stick, so the better course is to switch every reference over. The same rename has to be made in TitledFileRowView, AccountListAdapter, OptionView, DashboardButton, UiUpdater, CheckableImageView, FragmentOptionsScanSane and any other caller, so that nothing still refers to R.ViewIds. The IDs must match the names declared in the layouts, and that still needs a check. A build that compiles, plus a test that inflates a ServerRowView and checks that the name, description and icon views are non-null, would confirm the lookups resolve.